When text follows the cursor, committed text lands in the wrong place relative to the cursor. A finished word pushes the cursor into the existing text after it, and text inserted as a unit (such as ":-)") leaves the cursor in front of it. Mid-line edits then come out scrambled. After any commit, the cursor should sit immediately after the committed text, before whatever text already followed.

Both commit paths give `commitText` the wrong new-cursor-position argument. The composing-text path passes `composingText.length()`. A positive value is measured from the end of the inserted text, so the cursor moves length-minus-one characters further on, into any text that already follows. Nobody notices at the end of a field, because the editor clamps the position there. The `onText` path passes 0, and 0 puts the cursor before the inserted text, so whatever is typed next lands in front of it. The correct value in both places is 1, which means just past the committed text. That matches `setComposingText` semantics and does not depend on the text's length.

A test should start with text after the cursor so the bug can show. Put "XYZ" in the field with the cursor at 0, type "ab", send ":-)" through `onText`, type "cd", then finish composing. Expect "ab:-)cdXYZ" with the selection at 7. Any other call sites that commit text probably need the same check.